Many view holders and fragments cast the result of findViewById to the view type they expect, even though the method already returns the right type. These casts are noise and trip redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In RoomAdapter's ViewHolder, each field is set by casting convertView.findViewById to TextView or ImageView. The same pattern shows up in ThemeAdapter, ExplorerAdapter, RoomDevAdapter, DevTypeAdapter, BleDevTypeAdapter, DevLogAdapter, BleScanDeviceAdapter, AlbumAdapter and ColorLampFragment. findViewById has a generic return type, so the compiler infers the target from the field it is assigned to, and the explicit cast adds nothing. I drop the casts in place rather than wrapping the lookups in a helper, because the language already handles the typing.

The edge cases are the places where no assignment target fixes the type, such as a lookup whose result is used inside an expression. There a cast or type argument is still needed. Every spot I touch here assigns straight to a typed field, including custom types like RoundImageView and RingColorPicker, so inference covers them. The theme-dependent setup after the lookups stays as it is. This probably relies on a compile SDK whose findViewById is generic, which I still need to confirm. A clean build with no new lint errors is the real check, and existing list screens should render as before.